Screens currently open other screens through several differently named helpers that do the same thing. Plain launches use launch, startActivity or openActivity, and launches carrying a prompt use launchWithExtra or startActivityWithExtra. Fragment-manager access goes through an unclear F() accessor. This makes the navigation code hard to read and search, and easy to get wrong when adding new screens. The wanted outcome is one consistently named set of launch helpers used everywhere, and fragment managers obtained in the standard, readable way, with no change to what users see.

In this listener, the realtime-recognition item calls UtilsKt.launch with RealtimeRecognizeAct. The edit ids (2131231815 and 2131231923) and the camera-granted path to PromptShotAct call UtilsKt.launchWithExtra with the "promptBean" key. The more-options case shows PromptMoreBottomDialog via searchPromptAct.F(). Other parts of the app reach the same behaviour through startActivity, openActivity and startActivityWithExtra. There is no functional bug here. The problem is that the duplicate names make it unclear which helper is canonical, and F() says nothing about what it returns.

I'm settling on startActivityOf for plain launches and startActivityWithSerializable for launches that carry the PromptBean. The second name says how the extra is packed, which matters because the receiving screens read "promptBean" back. I could keep one of the existing names instead, but "launch" collides with coroutine vocabulary and "WithExtra" hides the serialization. For F(), I'm calling getSupportFragmentManager() directly, which is probably what F() returns. I'll confirm that before swapping every call site, since the dialogs must attach to the activity's manager and not a child manager.

The same renames have to happen in HomeIndex, HomeClickListener, ToolsMenuClickListener and PromptShotClickListener. That includes the showToast→postToast rename and ToolsMenuClickListener switching to toolsIndex.context2. The old helpers in UtilsKt need to be removed or folded in so no caller is left on a stale name. A quick check should show that edit and shot screens still receive the same PromptBean under "promptBean", and that the bottom dialogs still appear.